When profile rows are scrolled in the recycler list, the sport, level and their dot separators sometimes stay hidden for athlete profiles. This happens when the row view was previously used for a profile that hid them. Each row should show these fields according to its own profile, regardless of what the view showed before.

The holder branches on profileViewModel.getCategory(). For 826 it sets the sport text from getPrimarySport(). Depending on a condition, it either sets level.visibility and dotSeparator2.visibility to GONE or sets the level text. For 751 it also sets the sport text. Nothing in these branches ever sets sport, dotSeparator, level or dotSeparator2 back to VISIBLE. RecyclerView reuses holders, so once a bind hides a view, it stays hidden. That can be an 826 row taking the GONE path, or probably another category branch hiding sport. A later 826 or 751 bind then shows nothing in those spots.

The fix is to make every bind set visibility explicitly in each branch. Sport and dotSeparator become VISIBLE at the top of the 826 and 751 branches. Level and dotSeparator2 become VISIBLE in the else path. An alternative is resetting everything in a shared spot before the when, but explicit per-branch setting keeps each branch self-contained. Other category branches should still be checked to confirm they set what they hide. A test should bind a holder with a profile that hides these views, rebind it with an 826 profile that has a level, and check that all four views are visible.